The kakuro GameData constructor still takes underscore-prefixed parameters (_width, _height, _solution), which breaks the naming style used elsewhere in the game code. They should get plain, conventional names as part of a wider tidy-up, with no change in behaviour.

Right now the constructor assigns this.width and this.height from _width and _height. It builds a SolutionMatrix and a GuessedMatrix of that size and fills the solution by calling solution.fillSolution(_solution). That unqualified solution works only because the underscore keeps the parameter from shadowing the field. I want the parameters named width, height and solution, matching the fields. I could pick a different name for the char array to avoid shadowing, but qualifying with this. is the idiom the constructor already uses for width and height, so I'll stay with it.

The one trap is the fill call. Once the parameter is called solution, it shadows the SolutionMatrix field, and the call has to become this.solution.fillSolution(solution). Without the qualifier it would target the char[][] and fail to compile. The totals arrays are still stored as given and the guesses still start empty. This tidy-up goes along with similar ones nearby: a parameter rename in Diagram, an unused import, and redundant parentheses in GuessedMatrix loops. A test should check that a constructed GameData has the given dimensions, a solution matching the input characters, and an empty guessed matrix of the same size.